Changing the reference pitch in Settings does nothing for the tuner that is already running. The new value is stored but only read the next time the main screen starts, so a user who enters, say, 432 and goes back still tunes against the old pitch. The entered pitch should apply as soon as the user returns from Settings, and an absurdly long number must not crash the screen.

Today SettingActivity saves the entered number under "reference_pitch" in "prefs_file" when it pauses. The main screen reads that value only at its next start, so a MainActivity that was merely stopped and resumed keeps its old reference. The existing test reflects this: it relaunches the main screen and checks only a static MainActivity.applyReferencePitch call, never the live tuner. I want SettingActivity to store the value and also replace MainActivity.referencePitch with a new ReferencePitch built from the entry. Then the running tuner uses it on return without re-reading preferences in onResume or restarting the activity. An empty entry still keeps the stored pitch.

The test needs to follow the real path. It should set up a returning user with IS_VIDEO set, open Settings from imgSetting, and stop the main activity. Then it enters 432, restarts and resumes the main activity, and plays 108 Hz. At a 432 reference that is A2 with near-zero deviation. At 440 it would not be. The test also confirms the stored value is 432 after opening Settings again with nothing typed. Finally it enters "99999999999", which is too large for an int, and expects pausing to go through. The parse path needs a look so that case does not throw a NumberFormatException.